Item capability queries on the guardian block only work if its block entity happens to be a WorldlyContainer. If it isn't, every query fails with a cast error at runtime. The block entity should be a proper sided container, and the capability registration should be checked by the compiler rather than by an unchecked cast.

Right now registerCapabilities hands Capabilities.Item.BLOCK a lambda that casts the guardian block entity to WorldlyContainer before wrapping it in WorldlyContainerWrapper. It passes the side context through so side-specific slot rules apply. The existing comment already admits the weakness: if GuardianBlockBlockEntity doesn't implement WorldlyContainer, every capability query throws. I want GuardianBlockBlockEntity itself to implement WorldlyContainer, with its own slot and side methods. Then the lambda can pass blockEntity straight to the wrapper, the cast and the WorldlyContainer import go away here, and a mismatch becomes a compile error instead of a crash during play.

The other option is to keep the cast and add an instanceof guard that returns null. That would hide a broken block entity rather than fix it. I'll update the comment to state the contract, and keep context flowing through. Most of the real work is in the block entity class: implementing getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace. A test should query the item capability from each face and check that insert and extract follow those per-side rules. It should also check that a null context doesn't throw.